If market_global_settings.json or market_config.json exists but is empty, for example after a blank file is created or a write is cut short, loading the market goes wrong instead of recovering. An empty file should count as missing, so defaults and the current market stay usable.

Right now load() in Dynamicprice only checks GLOBAL_FILE.exists() and MARKET_FILE.exists() before handing a FileReader to GSON. A zero-byte file passes that check. Gson probably returns null for empty input, so SETTINGS or the market map could end up null, and later price lookups would fail. The else branches are what write defaults, and for the global file that is saveGlobal(). I want an empty file to reach those branches, so I am changing both conditions to length() > 0. File.length() returns 0 for a file that does not exist, so the missing-file case still takes the same path. I prefer this to adding a null check after parsing because it sends empty files down the existing fallback instead of creating a second one.

In loadKeepsDefaultsForMissingSettings, after the first load() I blank out both files, call load() again, and then check that getPlayerSellPrice("test:gold") still returns 20. That checks that an empty file is handled without breaking pricing. The market path most likely keeps the test:gold entry from the earlier load. I am also keeping the two paths in variables so the test can rewrite them.